The amount-to-Chinese-uppercase conversion in InvoiceReceiptViewModel2 gets some integer amounts wrong. When the 万 digit is zero but a higher digit in that section is not, as in 100000, 万 is lost; it should read 壹拾万. A zero integer part yields nothing instead of 零, so 0 should read 零圆整. Receipts need these amounts to read correctly.

The integer loop writes a digit and its unit from chineseUnitSection when the digit is non-zero. For a zero digit it only adds 零, and only when the built string is non-empty and does not already start with 零. So the 万 unit appears only when the 万 digit itself is non-zero. For 100000 the section marker is lost. A zero integer part never writes anything, so the result is empty.

I'll add a case for i == 4 with a zero digit. It writes the 万 unit when any of the three digits above it, found with integerPart.dropLast(5).takeLast(3), is non-zero. For 100000000 that slice is all zeros, so no stray 万 appears. The zero branch must also skip adding 零 when the string starts with 万, or 1000000 would come out as 壹佰零万 rather than 壹佰万. An empty result after collapsing repeated 零 falls back to chineseNumber[0]. Tests should cover 100000, 0, 100000000 and something like 10005, and should check that the existing decimal cases still hold.